Several Robolectric test classes each carry their own private copies of the same small helpers. These include draining the main looper, reading a TextView's text, typing into a field, reading a TextInputLayout's error, and finding a fragment's view or list. The copies drift apart and clutter each test file. The explorer test is one of them: it pumps the looper by hand and keeps its own text reader. The test classes should share one set of these helpers so that the tests read uniformly and a fix in one place reaches every test.

The explorer test class already extends PruebaBase, but it handles some plumbing itself. Where it opens ExplorarActivity from MainActivity, and after each click on a dialog's positive button, it calls shadowOf(Looper.getMainLooper()).idle() directly. It also defines a private static texto(View, int) that casts a view to TextView and returns its text. MenuCatalogoAjustesTest has its own inactivo, texto, vistaDe, lista and escribir, and ImagenesIdentificacionTest idles the looper inline as well. I am moving these into PruebaBase as protected static helpers. They are inactivo(), texto for a View and for an Activity (the Activity version reads from the decor view), escribir, error, abrirYo and vistaDe. esperarHasta will call inactivo too.

In this file the work is small. Every direct looper idle becomes inactivo(), and the private texto goes away so that existing calls resolve to the inherited texto(View, int). That inherited method has the same View-and-id signature and does the same thing. Once those are gone, the Looper import is unused. The Activity and Dialog imports also look unused and can be dropped. TextView is still imported, and probably still needed by the remaining code.

A plain refactor like this could hide a change in behaviour, so I want to check the timing of each idle. inactivo() must run at the same points as the old calls: after siguiente, and after each positive-button click, before the assertions on the next started activity and on the "m1" marker. The existing assertions stay unchanged and serve as the test. They should pass unchanged with the shared helpers.